In the language-sorting code of LangKit, both getSortLangList and parseLangResource keep the language they weigh against in a local called systemLocale. That value comes from LanguageUtils.getAppContextLanguage(), which is the app's language, and the nearby comments already speak of the app language. The name suggests the device's system locale, so a reader may think the ordering follows system settings when it follows the app language. The local should be named for what it holds, and the sorting behaviour should stay exactly as it is.

In getSortLangList and in parseLangResource, the code reads LanguageUtils.getAppContextLanguage() into a local and uses it as the reference for a weighted comparator. For each side of the comparison it gives a score. An exact language-tag match scores 100. A match on both language and country scores 90, language alone scores 50, country alone scores 40, and anything else scores -100. A couple of special cases come earlier in each when block, and the comment says "default" gets 0. getSortLangList also checks currLocale against the same app language before it reuses cacheLangList. The reference local is named systemLocale in both functions, but its value is the app context language, not the device locale.

The problem is only the name, and it does mislead. The comments in both places say "app language", for example "recomputed for the current app language" and "With app language zh-CN". Someone reading the comparator would take systemLocale to mean the device's locale and could try to "fix" the sorting to follow it. The app can have a language setting that differs from the system one, so the difference matters.

I will rename the local to appLocale in both functions and update every use inside the two comparator blocks. That means all four score lines in each of the two when blocks per function. I could also pull the repeated scoring logic into a shared helper, since it appears four times nearly word for word. That would be a larger change, though. It would also have to work over two input types: the parsed lang list objects with .locale, and raw JSONObjects read with getString("locale"). I am keeping this change a pure rename so it is easy to check and carries no change in behaviour. Sharing the logic can come later.

The edge cases are about keeping behaviour the same. The comparator's scores, their order, and the source of the locale stay exactly as they are. I keep the synchronized block in getSortLangList and the cache check before it as they are. Only the identifier changes. Elsewhere, a small tidy-up in UserUtils uses a userManager reference in place of a fresh getSystemService lookup. It is a separate cleanup in the same spirit and does not affect this logic. I should also search the file for any other systemLocale that reads the app language and rename it the same way, if one exists.

Since the behaviour must not change, a test should pin down the sorted order for a fixed app language. With the app language set to zh-CN and a list of zh-CN, zh, default and en, parseLangResource should put zh-CN first, then zh, then default, then en, matching the comment. A test for getSortLangList should check the same order and that cacheLangList is returned while the app language is unchanged. These tests guard against a slip in the rename, such as one comparator branch still pointing at a different locale.